When signing several files in one request (a map or a list of byte arrays), a failure to sign one entry is not handled: the loop moves on and stores a null result. Also, when signing throws an exception with a servlet present, the user gets no feedback and the application is not closed. Failed signings should stop the operation and clearly tell the user.

The batch branch walks the entries through `pairs` for a map, or by index over `lista`, calls `assina(certificado, arquivoBytes)` on each, and writes the result back with `setValue` or `lista.set`. If `assina` returns null, which probably means it has already reported the failure on its own, the loop keeps going. It puts null into the collection and may try further signatures with a certificate that has just failed. I want to return as soon as a partial result is null, in both the map loop and the list loop, so nothing null is stored or sent on. Returning early, and not throwing, avoids a second failure report being sent from the catch block.

In the catch block, the servlet path only sends `StatusResposta.FALHA` with the exception message. The non-servlet path already shows a message window. For the servlet case I add braces, call `finaliza()`, and show a `JOptionPane` error dialog titled `TITULO` saying "Erro ao assinar o arquivo." so the person signing sees what happened. A test should check that a null from `assina` stops the loop and leaves no null in the collection. It should also check that an exception with a servlet set sends FALHA and then calls `finaliza()`.